The view models call the shared coroutine launch helper with many different names for the same callbacks. The completion callback alone goes by onComplete, onFinally, doFinally, onLast, doOnFinished and doOnFinally. Each caller has to remember its own spelling, which makes the code hard to read and easy to get wrong. I want one consistent naming across all call sites, with onCompleted for the callback that resets loading flags.

In ForgotPasswordViewModel, three launch calls pass a trailing onComplete lambda that sets isLoading back to false. Other view models pass the same kind of lambda as onFinally, doFinally, onLast, doOnFinished or doOnFinally. The main lambda and the error lambda also vary: action, result, block and onResult for the main one, and doOnError, doAfterFailure and onError for errors. The launch helper's parameters are probably being unified to block, onError and onCompleted, so every named-argument call site has to follow or it stops compiling.

In this file the fix is only renaming the argument from onComplete to onCompleted. The lambda bodies stay the same. The earlier arguments in these calls are left unchanged here, so I still need to check that they match the helper's new signature. The behaviour to keep is that isLoading resets to false after the action whether it succeeds or fails, as it does now. A test should pin that down for both the success and the failure paths of these ForgotPasswordViewModel calls.